The button class's touch handlers are called `d`, `e` and `f`. This class is shared by the side panel, back buttons, menu buttons and shop buttons. Every input handler that forwards presses, drags and releases has to guess which letter means which. This has already made the input code hard to read and easy to get wrong. The handlers should carry names that say which touch event each one handles, and every caller should use those names. Behaviour must stay exactly the same.

In this input handler, `touchDragged` passes the unprojected point to `screen.rightPanel.f` and `touchDown` passes it to `rightPanel.e`. The other handlers fall through to the per-state logic when those calls return false, and state 3 skips them entirely. `touchUp` uses `rightPanel.d`, and a true result calls `screen.goBack()`. The same letters appear wherever that button class is used: the help, note, dance, menu and pill shop handlers. The mapping is always the same, f for drag, e for down and d for release, so renaming them `touchDragged`, `touchDown` and `touchUp` follows directly from the call sites. The menu handler also casts to a class named `b`. That class gets a descriptive name, `AnimatedSprite`, and the help screen's page field `b` becomes `x`.

I am renaming rather than adding wrapper methods, because wrappers would leave both sets of names in place. The condition logic has to stay untouched. That covers the state 3 exemption, the `!=` test in `touchUp`, and the order in which each handler evaluates its calls. Every caller of the old names has to be updated, including callers in files I haven't opened yet, or the build breaks. A compile check plus a quick check that each button still highlights on press and fires on release is enough to confirm it.